The ad callback types are spread over several packages: some code uses com.a.listener, some uses com.sdk.callback. A game that embeds the SDK cannot code against one stable set of callback types. Callers and SDK classes should all agree on a single public callback contract for ad events and string results, so games integrate once.

VideoAd today imports ReturnCallback and VideoAdListener from com.a.listener, and it stores the listener in the videoListener field. Both loadAndShowVideo and ShowVideo take a VideoAdListener. The sample app (Adtype, MainActivity) already imports AdCallback from com.sdk.callback, and Adtype imports ReturnCallback from there too. So the video path expects one listener type while callers hand it another. That split is the root problem. I am moving every public contract into com.a.api, with AdCallback (onGgShow, onFailed, onClick, onCompleteAward, onClose(boolean)) and ReturnCallback (uiCallBack). A MchGGinterface there lists the entry points a game calls.

In VideoAd I only swap the imports and the types of the field and the two method parameters to AdCallback. I am not changing any logic. Whatever VideoAd calls on videoListener must exist on AdCallback with the same signatures, so I still need to check those call sites against its five methods. I am not adding an adapter over VideoAdListener, because two overlapping listener types are exactly the confusion I am removing. The Umeng helper classes and the sample app move to com.a.api as well. The sample's calls change from cpingObg to gfyg and from spingObj to showVideo. MainActivity's showVideo(null) is worth a look, because a null listener probably reaches videoListener unchecked. A test should compile a caller against com.a.api only and confirm that onClose fires with the finish flag.